In the card list's left-side fill loop, a local variable named `left2` tracks the left edge of the first child as earlier items are prepended. The name says nothing, which makes the scroll-fill logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the code takes the view at index 0, reads its getLeft() into `left2`, or keeps 0 if there is no child. It then loops while `left2 + dx > 0` and leftIndex is at least 0. Each pass asks the adapter for a view, using a recycled view if one is available. It adds and measures that view at position 0, subtracts the measured width from `left2`, decrements leftIndex, and moves leftEdge back by the width plus the right padding. The variable really is the running left edge of the first child, so `firstChildLeft` fits. The sibling photo-matrix code is getting the same kind of treatment, with imageRect and viewRect.

This is only a rename. The condition, the bounds, and the order of updates stay exactly the same, including the leftIndex of -1 sentinel that the comment explains. I rename all four uses in one go so nothing still points to the old name. The null-child case still starts at 0. No new test is needed, but existing scroll tests should still pass.